Player code that needs to know whether it is in the compact story block view asks the state provider through a method call, and the story block auto play and resume rules are spread across players. The compact state should read as a plain value, and these rules should live in one shared place.

Today this view model calls `isInCompactStoryBlockView()` twice. `isStoryBlockAutoPause` combines it with `enableAutoPauseInStoryBlock` and `isPlayPauseButtonVisible`. The visibility handler sends `Action.Start` when the view is not compact, or when `shouldAutoPlayIfInStoryCompactMode()` allows it. The provider is built with `initialIsCompact`, which suggests a value fixed at creation. The compact state should therefore be a read-only property named `isInCompactStoryBlockView`, with a constructor parameter of the same name. I still need to check whether the provider can change the value later. A property getter would still return the current value if it can.

Keeping the method and adding a second accessor would leave two ways to read the same state, so I change every caller instead. That covers this view model, `ReplayFragmentV2`, `PlayerSharedViewModel`, the livestream scope and the `storyBlockPlayerActivityScope` provider setup. The compact-mode auto play and resume rules move into a shared base view model, and the calls here read the property.

Tests should check three cases. When the view becomes visible outside compact mode, it starts. In compact mode with auto play enabled, it starts. In compact mode with auto play disabled, it does not start. `isStoryBlockAutoPause` should be true only when all three of its conditions hold.